Custom provider entries built from a user's last liked item and last followed user show the wrong picture, or none at all, because their image field is filled from the text description. These entries should display the actual image of the liked item or followed user.

In OfferProvidersService, the blocks that build a custom provider from lastLike (type 2) and from lastUserFollowed (type 3) assign data.image from the source's description. The link goes into rssUrl and the title into setProviderName. So the image slot gets free text, and whatever loads data.image is handed a description instead of an image reference. That is the bug: a mix-up of fields, not missing data.

The fix is to take data.image from the source's own image field in both places. I could keep description as a fallback when image is empty, but that only brings back the bad value, so I leave it out. The source type probably needs a populated image field, so I still need to confirm where lastLike and lastUserFollowed get that value. A test should build a like and a followed user with different description and image values, then check that each built provider's image equals the image, not the description.